The tables screen's presenter no longer fits the code around it, and there is no way to rename a table. Group and floor rows may now hold no tables or manage-flag live data at all. The QR and manage permission checks are now called on the configs themselves. The delete-group handler needs to read the presenter's order view model when the user confirms. The presenter should handle rows with missing data calmly instead of failing, and it should offer a way to save a new name for an existing table in the background, so staff can fix table names without deleting and re-adding tables.

Today TablesPresenter takes pos only as a constructor parameter and hands it to BaseViewModel. Elsewhere in the class it reads this.pos.profile for the QR permission check, and the delete-group listener now reads presenter.pos when the user confirms. So I make pos a public val on the presenter. onAddTablesItemClick reads groupItem.tables.value. onRemoveTablesFloor reads item.reorder.value. Both assume the live data is always there. Group and floor rows may now carry null for these, and the list builder already writes through tableGroupItem.tables?.value, so the presenter has to match.

For the add-table click I switch to a safe call on tables and keep the early return. A row with no tables, or no loaded list, then opens no dialog. The suggested name stays the count of TableItem rows plus one, and add-table rows still do not count. For the floor removal the check becomes reorder?.value != true. A null flag then blocks the confirmation just as false does, which keeps the rule that the dialog opens only while the flag is true. The ToastOrUpdateFunction type argument can be inferred from groupItem, so I drop it. The QR check moves to restaurantConfigs.canManageTableQR(currentEmployee), the same form the fragment uses now. A null profile still passes a null employee.

Renaming is new. I add a presenter method that takes the TableItem and the new name. It calls setName on the restaurant table DAO with item.table.id, inside launchOnIoNamed("renameTable"), so the write stays off the main thread. It also gets a name that matches the other named background jobs, like the "deleteTablesGroup" job in the listener. I don't add a second path through the sync controller. The tables list is built from DAO live data, so a local write should flow back into the list on its own. The method does no checks on the name. The dialog that calls it still needs a look to see whether empty or duplicate names get rejected there. The caller that triggers the rename, probably the long-click handler in the fragment, also still needs to be wired up.

Tests should pin down a few things. A rename stores the new name for exactly the given table id. onAddTablesItemClick suggests the TableItem count plus one, and does nothing when tables is null. onRemoveTablesFloor shows no dialog when reorder is null or false. The QR scanner opens only when canManageTableQR allows it, including when the profile is missing.